When a dashboard tab is requested in MainActivity, the activity pops back to the dashboard pager and then looks up the top screen to select that tab. It still uses the old router's way of reading the current screen. The project is moving to Conductor, so this lookup should use the same top-controller access as the rest of the code. That keeps tab selection working after the router swap.

Today MainActivity pops the router to "DASHBOARD_TAG" and calls router.getCurrentScreen(). It casts the result to DashboardPagerScreen and, if the cast succeeds, calls selectTab. Other code is moving off the old router types. ProductDetailsViewModel now imports com.bluelinelabs.conductor.Router and uses the navigation.topController extension. DashboardPagerScreen now overrides handleBack and onDestroyView in place of the old names. So getCurrentScreen on the router is probably no longer the right accessor here. I switch to router.topController() and import navigation.topController, which matches the view model. I leave the rest of the flow as it is.

The edge case stays the same: if some other screen remains on top after popToTag, the safe cast yields null and no tab is selected. A test should push the pager tagged DASHBOARD_TAG, push a screen above it, request a tab, and check that the pager ends up on that tab. A second test should keep a non-pager screen on top and check that nothing is selected and nothing crashes.